The convert-free-times dialog no longer compiles against the current common tip dialog builder. The builder's methods appear to have been renamed to a set-prefixed style. The professional-analysis help tip needs to build and show again with the same text and styling.

In showTipDialog, ConvertFreeTimesDialog builds a CommonTipDialog through its Builder using content, rightButtonText, rightButtonBgResId and rightButtonTextColor. It then shows the result on the activity's supportFragmentManager, so the tip outlives this sheet. The builder now probably exposes these as setContent, setRightButtonText, setRightButtonBgResId and setRightButtonTextColor. Similar renames across the module support this: binding accessors, titleArea, createViewBinding and getPostcard. I'll check the builder's source to confirm the exact names and that each still returns the builder, so the chain holds together.

The fix is only the call names. The string resource, the drawable rrect_10dp_bottom_c8a96f_bg, color_white, build() and the "tip_dialog" tag all stay as they are. I won't add an adapter or extension to keep the old names, because every caller is moving to the new style. Other CommonTipDialog users probably need the same rename, so I'll search for them. A check should confirm that the tip opens with the expected content and right-button styling, and that it stays visible after the sheet is dismissed.